The utility classes carry leftover noise: fully qualified type names where imports already exist, variables declared as null and assigned on the next line, redundant casts and needless class-qualified static calls. This makes the helpers harder to read and maintain. The code should be tidied without changing behaviour.

In ViewUtils, show_dialog spells out android.content.DialogInterface.OnClickListener in its parameter list. getImageDrawable declares a Drawable as null and then assigns Drawable.createFromStream on a separate line. The frame-layout builder does the same with FrameLayout. These are cleanup issues, not bugs. I shorten the parameter type to DialogInterface.OnClickListener, which relies on DialogInterface being imported, so that import needs a check. I also fold each null declaration into its first assignment. In both methods the variable has no earlier reader, so behaviour stays the same. The stream-closing try block after createFromStream stays as it is.

The same pass runs through the sibling helpers. There it removes redundant casts around findViewById, a doubled ViewGroup cast, class-qualified static calls inside a class's own members, missing @Override annotations and an empty if-branch. The PayUtils edit that drops .intValue() depends on the reward methods accepting the Integer through unboxing, so that needs a look. No new test is needed; the project should still compile, and the dialog and layout helpers should behave as before.